The callback for picking an item from a context menu popup goes by different names in different places. The dialog, the map screen, the base activity and the base fragment each use their own name. The base fragment's version even has text-watcher parameter names. Toasts are also shown through a second, oddly named helper. This makes it easy to override the wrong method and lose menu picks, such as the settings screen's logout. I want one clear, shared name for the popup pick callback and one toast call used everywhere.

Today SettingUpActivity overrides onValueChanged(view, message, type, which, extra). On type 0 it calls logout(), and then it calls super. The quit menu built in onMenuCreate adds its confirm item with 0 values, so that is the logout path. ContextMenuDialog, though, calls listener.onMenuItemClick with the anchor, the item's text, itemId and itemRes, and selectedIndex. MapActivity implements onMenuItemClick, and its comment ties item ids 0, 1 and 2 to that method. BaseFragment has onValueChanged with (s, start, before, count) names that look like a TextWatcher. Having the same five-argument callback under two names is the real hazard, because a subclass can override one while the dialog calls the other. I'll give it a single name, onPopupAction, and declare it once in the dialog package's callback interface. Then the dialog, both base classes, MapActivity and this activity all line up. Keeping the old names as forwarding shims would leave the confusion in place. The @Override annotations should turn any missed caller into a compile error. Still, I need to check for overriding subclasses that lack the annotation, since those would silently stop getting picks.

The toast helper is handled in the same pass. Every show2 call becomes show, here and in the callbacks, the login, register and menu screens, and BaseApplication. Before that I need to confirm that ToastUtil.show takes the same CharSequence or String argument and behaves the same way. A test should pin down three things. Choosing the quit confirm item still calls logout() and still reaches super. The map menu's ids still pick the right route mode. The "单个账号无法解绑" toast still appears when only one account is bound.